Photo saving and the shared toast helpers in the common utility class misbehave. Calling the threaded toast helper from a background thread crashes instead of showing the message. The toast's layout is inflated with whatever context first asked for it, so a screen can stay held after it closes. Saved photos leave their output streams open. On newer Android, a failed save leaves a half-made pending entry in the gallery. Toasts should show from any thread without holding screens, saved files should be complete before they are scanned, and failed saves should leave nothing behind.

Today `showToastThread` builds a bare `new Handler()`. That handler binds to the calling thread's looper, and the existing comment says construction throws when no Looper is prepared. A plain worker thread, which is the case the method exists for, therefore crashes. The toast would also end up on the wrong thread. I will pass `Looper.getMainLooper()` to the handler so the post always lands on the main thread, whatever thread calls it. Calling `Looper.prepare()` on the worker is the other option, but it would leave toast work off the main thread and push a chore onto every caller.

Both toast methods already create the static `toast` from `con.getApplicationContext()`, but they inflate the static `layout` through `con.getSystemService`. When that context is an activity, the inflated view, and so the static field, holds on to that activity. I will take the inflater from the application context as well and update the comment so it speaks of both the toast and the view. The layout is still inflated once and attached only when it is first created, so the pairing noted in the existing comment holds.

In the legacy save path, `compress` writes into a `FileOutputStream` that is never closed, yet `mediaScan` runs right after. I will close the stream straight after compressing, so the data is flushed before the scanner reads the file. `close` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the file-not-found case. The old comment about the unclosed stream goes. It also mentions a null bitmap from a failed download, which this work does not address and which still needs a look.

The MediaStore path opens `outputStream` on the inserted `item`, compresses into it, then clears the pending flag. It also never closes the stream. I will close it after the null check and before the pending state changes, so the entry is only published once its bytes are complete. When opening or closing fails, the row inserted earlier stays pending and can show up as a broken gallery entry. In both catch blocks I will call `contentResolver.delete(item, null, null)`. By the time one of those exceptions can be thrown, `item` has probably passed `Objects.requireNonNull`, since a null item throws a `NullPointerException` that these catches do not take. Other screens touch the same helpers, and their fixes go in alongside this one.

A test should call `showToastThread` from a thread without a Looper and check that nothing throws and that, once the main looper idles, the latest toast's `toast_text` holds the message. It should also check that the toast's view context is the application rather than the activity. For saving, a successful run should leave a readable, non-pending image in the media provider. A forced write failure should leave no row for that item.